The shared view model has LiveData fields with names that say nothing about their purpose, such as maxCount, scaleF and countB. They actually hold the bottom sheet state, its slide offset and the route card peek height. This makes the activity and route screens hard to read and easy to wire wrongly. The fields should have names that match what they carry.

In the activity, the bottom sheet callback writes the new sheet state into getMaxCount() and the slide offset into getScaleF(). The peek height observer reads getCountB() and applies it only when the map tab is "route". None of these names says what the value is, so a reader has to trace every producer and consumer to work it out. The route selection fragment has the same trouble. It compares the "max count" against 3 to keep the shimmer hidden, which reads as nonsense.

I'm renaming them to sheetState, sheetSlideOffset and cardPeekHeight, along with the sibling fields in MainViewModel. This is a rename only. No values, types or observer indices change, and the route-tab guard on setPeekHeight stays as it is. The getters, the fragment observers and MapActionListener all have to move together, or the build breaks. The fragment unboxes some of these values directly, so the initial defaults must stay unchanged. Any other callers still need a look.